In TaskManager, two private handler methods have misspelled names: the transfer handler is called "tranfer" and the WEG order handler is called "creatWEGOrder". The typos make the dispatch code harder to read and search. Both should be spelled correctly, with no change in behaviour.

TaskManager routes requests through a switch on a case number. Case 19 calls tranfer(obj) and case 37 calls creatWEGOrder(obj). Both methods are private. Each one lazily gets a parser singleton, PS_Common or PS_WEGOrder, and does the request work. The typos break nothing at runtime, but anyone grepping for "transfer" or "createWEGOrder" will not find these handlers. They also stand out next to correctly spelled neighbours such as getTransferFee and getLoanRepayFee.

I will rename the methods to transfer and createWEGOrder and update the two call sites in the switch. The bodies, the throws clauses and the case numbers stay exactly as they are. Because the methods are private, nothing outside this class can refer to them. Reflection or string-based lookups would be the only hidden risk, so it is still worth searching the project for the old names. No new behaviour needs testing. A clean compile confirms that every call site was updated, and an existing run through cases 19 and 37 should behave as before.